The player's drawing code is noisy. Nearly every branch of the state switch wraps the player's world position in an explicit integer cast before handing it to the sprite and item-icon drawing helpers, even though the value already fits without one. This makes the rendering logic harder to read and review, and it suggests a type conversion that does not exist. I want these calls to pass the position directly. This is part of a wider tidy-up of redundant casts and dead code elsewhere in the game. Rendering behaviour and on-screen positions must stay exactly the same.

The rendering switch in Player2 picks a frame per state: walking, jump, combo, flinch, dying, each skill branch, and fall. It then calls drawSprite with this.worldX and this.worldY. The two skill branches that show an item also call drawItemIcon at worldX - 4 and worldY + 3. In every one of these calls both coordinates carry an (int) cast. The work that follows each draw is plain bookkeeping: advancing walkStep, bumping jumpTimer, queuing effects, healing.

I don't think the casts do anything. In the case 3 skill branch, the code stores this.worldX plus a signed offset straight into an int array element, effect[0], with no cast. That only compiles if worldX is int or a narrower integer type. If it were long, float or double, the compiler would reject it. So casting it to int is at most a widening that Java already performs when it passes the value to an int parameter. I'm assuming drawSprite and drawItemIcon take int coordinates, as the old casts imply. I should glance at their signatures to confirm there is no overload, for example one taking short, that dropping the cast could newly select. If worldY were a narrower type than int, removing the cast could change which overload is chosen. I'll check that declaration too.

The other option is to leave the casts alone, or to push the conversion into a local variable computed once at the top of the method. The first keeps misleading noise. The second adds new names for no gain, because the fields can be passed as they are. Removing the casts at each call site is the smallest change that keeps every call's shape intact. That matters here: several calls also assign currentFrame inline, as in currentFrame = 15 or currentFrame = 8, and I want those assignments to stay exactly where they are.

I'll keep the arithmetic forms of the item-icon calls in mind. The old code wrote (int) this.worldX - 4, where the cast binds to the field before the subtraction. Without the cast, this.worldX - 4 is evaluated with normal binary promotion to int. Either way the result is the same int, so icon placement doesn't move. Nothing else in these branches depends on the type of the expression. The timers, walkStep wrapping, and the comboFrames and attackBoxesRight lookups don't touch these values.

The same kind of cleanup runs through the related files. There are redundant short and byte casts in the screen, canvas and boss code, and the Boss reads Player2.facingLeft. I leave facingLeft and the public state constants, such as STATE_FLINCH, untouched. Those are used from GameScreen and Boss, so I must not rename them as part of this.

For verification, the key property is that nothing renders differently. A build check matters most here, since a wrong assumption about the field types or the helper signatures would show up as a compile error or a silent overload change. Beyond that, a test or manual run should check that the player sprite lands at the same pixel positions in every state. The positions to check are at least the walk cycle, jump frame 4, combo frames, flinch and dying frames 14 and 11, fall frame 5, and the skill frames. The item icon should still sit 4 pixels left of and 3 pixels below the player's position in the two item-using skill branches.